The test helper that ensures the client's e-mail configuration requests GET /config-email on every call, even when a CONFIGEMAIL row already exists and the fetched data goes unused. Tests that share the configuration should skip that request when nothing has to be saved. The comment should also be rewrapped to a narrower width.

Right now garantirConfigEmail always calls mockMvc.perform on /config-email with the token. It parses the response into the configEmail JsonObject. Only after that does it check, through linhaDoBanco1, whether CONFIGEMAIL has a row for ContextoDoProgramaTest.ID_CLIENTE. The parsed config is used only inside that null branch, where the assunto and corpo fields are filled with "Aviso" before saving. So when the row already exists, which is the usual case after the first test, the request and the parse are wasted.

I'll move the fetch and the parse inside the null branch, so the database check runs first and the HTTP round-trip only happens when a save will follow. The later step that points the configuration at localhost:porta probably doesn't depend on that JsonObject, but I still need to confirm that. If it does, the variable can't live only in the branch. A test should show that the first call still creates the row with every subject and body filled, and that repeat calls still leave the SMTP pointed at the given port. I'm also rewrapping the Javadoc to a shorter line length.